The home tab and the mine tab both have entries that open web pages: agreements, about us, instructions, and outside platforms such as 淘商城, 术兑电影 and the 善水馆 banner. Today the tests cannot easily confirm that such a screen really loads the test backend's page and shows the right content. Each test would have to repeat the same checks on the intent's url, the web view and the fetched HTML. We need a shared way for home and mine tests to get the page a web screen opened. Mine tests also need to search a view tree for text.

The home test helper can already open screens from the home tab, launch started activities and tell whether an activity shows some text. Its recursive text search, find, is private. One existing HomeTest case checks a web screen by hand. It reads the url, compares it with the X5WebView's getUrl, then fetches the URL and looks for a phrase. Several new tests in both packages need that same sequence, so I am putting it into one static helper that takes a WebViewActivity and returns the page's HTML.

The helper reads the "url" extra from the activity's intent. It asserts that the url starts with Backend.start().baseUrl(), so a page served from anywhere else fails at once, with the url as the message. It then asserts that the web view under R.id.webView has actually loaded that url. Finally it downloads the body as UTF-8, and the callers check it for a title or an "unavailable" notice. Returning the HTML, not a boolean, leaves the content check to each caller, because agreements check a title while outside platforms check a notice. Mine.open goes through Home.started, so the mine package can reuse the helper directly.

I am also making find package-visible. The new HomeTest case uses it to locate the 术道 row inside the fragment's view, climbs the parents to the RecyclerView child, clicks it, and expects no activity to start. The tests should pin down each entry's page title or notice, and that the loaded url matches the backend's base.